PhotoHelper leaks cursors from MediaStore queries. In one path, the cursor that looks up the latest image ID is never closed. In another, the cursor stays open while a bitmap is decoded and saved. Cursors should be released as soon as their data has been read, so database resources are not held or leaked.

In the first method, the code queries MediaStore and reads the image `_ID` from `cur` with `getColumnIndex(MediaStore.Images.ImageColumns._ID)`. It then builds a content URI from that index. Nothing in that stretch ever closes `cur`, so every call leaks a cursor. The fix is to close it right after the ID is read, before the `index != 0` branch, because nothing after that point uses the cursor. In the second method, the path is read with `cursor.getString(column_index)`, but `cursor.close()` only runs at the end. That is after `BitmapUtil.loadBitmap`, `saveBitmap` and `recycle`. If any of those throws, the cursor is never closed. It also holds database resources through the slow image work for no reason.

Moving the close up to right after `getString` fixes both problems, because `path` is a plain String and no longer needs the cursor. I am choosing early closes here rather than a try/finally restructure, to keep the edit small. A close placed before a possible early return or exception is probably enough for these flows. Null cursors still need a check, because `cur.close()` would throw a NullPointerException if the query returned null. A test should assert that both cursors are closed after each method returns, and that the returned file path stays the same.